The Treasure Island test that opens boxes with keys bought in the shop is unreliable. It can hang for good when a box never finishes opening. Its frames grow slower and heavier as the run goes on. Stopping the engine's draw thread does not dependably stop it, so that thread can keep rendering alongside the frames the test draws itself. The test should stop the draw thread cleanly and confirm that it has stopped. It should give every frame a clean surface, and it should fail with a clear message when a box stays open too long.

Today the test builds one Canvas over a 320 by 192 bitmap and uses it for everything. The proxy SurfaceHolder returns that same canvas on every lockCanvas call. The test calls surfaceCreated with this holder and then calls drawThread.setRunning(false). From that point the test expects to render each frame itself through Engine.Keysscene.render(canvas) and FPSControl.frame(), looping until Key.inProcess is false. That loop has no bound, so a box that never finishes opening leaves the run stuck instead of failing.

I see two causes for the flakiness. First, running in DrawThread is a plain boolean. A setRunning(false) from the test thread is not guaranteed to reach the draw thread, and nothing waits for that thread to end. It can keep locking the shared canvas and drawing into it while the test draws too. Second, Robolectric's Canvas keeps a record of everything drawn on it. Reusing one canvas across many frames makes that record keep growing, so each frame gets more expensive.

To fix the first cause, I make running volatile in Engine so the stop becomes visible to the draw thread. In the test I stop going around the engine's lifecycle. I call surfaceCreated and then surfaceDestroyed with the same holder, which is how the real surface would go away. Then I join the draw thread with a 10 second limit and assert that it is no longer alive. The holder still has to give out one canvas, because the engine probably locks a canvas once at startup to learn the surface size. So the proxy gives a fresh Canvas on the first lockCanvas only, tracked with an AtomicBoolean, and null after that. I still need to check that the draw thread's loop tolerates a null canvas between surfaceCreated and the stop, and that surfaceDestroyed really ends the thread. The join together with the isAlive assertion will make either problem show up as a clear failure instead of a hang.

For the second cause, draw() creates a new Canvas over the shared bitmap for every frame. The pixels still go to one place, but no drawing record builds up from frame to frame. I am not adding explicit cleanup of the old canvases. A new canvas per frame is the simpler choice, and I note the reason in draw()'s comment.

Finally, I give the draw loop a 30 second deadline that calls fail with a message saying a box was still opening. A stuck animation then fails the test with an explanation instead of blocking the run. The test method now declares InterruptedException because of the join. The rest of the test does not change. It still checks that KeysScene.keysDisplayed starts at "3" and goes on to restart on the 2 by 2 field.